When a level is achieved, the AppsFlyer event records the level number as the score, so the `af_score` value is wrong. The score field sent by the game should be reported instead. The test should check a real, distinct score value.

`AppsFlyer.levelAchieved` parses the incoming JSON and fills the event map with `params.optInt("level")` for both `LEVEL` and `SCORE`. That looks like a copy-paste slip. The `score` key in the payload is never read. The current test hides the bug because it sends only `{"level":12}` and asserts 12 for both `af_level` and `af_score`. I will read `score` for the `SCORE` parameter. `optInt` still returns 0 when the key is missing, so a payload that only carries a level now reports a score of 0 instead of echoing the level. I accept that, because it is the honest value.

The test has to pin this down with distinct numbers. I will send `{"level":12,"score":340}` and assert `af_level` is 12 and `af_score` is 340. Equal values cannot tell the two fields apart. The login and achievement checks in the same test stay as they are.